The generated provider factories, such as AssetManagerFactory, enforce "Cannot return null from a non-@Nullable @Provides method" through a helper whose name says nothing about what it does. Readers cannot tell the call is a null check. Factories should use Dagger's own null-check utility, so they read like standard generated code while keeping the same behaviour and message.

Today provideAssetManager passes module.provideAssetManager(collector.get()) to setErrorImageResId.GradientCard1 along with the non-@Nullable message. The static bindAssetManager does the same with the Context it is given. The helper's name is unclear, and its only apparent job is to return the value or fail when it is null. I will call Preconditions.checkNotNull from dagger.internal directly with the exact same message. I will not wrap or rename the odd helper, because the whole factory family uses this idiom and checkNotNull is what such factories normally call.

The same substitution has to go through every sibling factory in the same pass. That includes the IdCaptureModule and CheckCaptureModule factories and ProvideViewFactory, whose comment still names GradientCard1 and probably needs updating. Before deleting setErrorImageResId, I need to check whether anything else still uses it. The dagger runtime also has to be on the classpath.

One edge case is the failure itself. I should confirm the old helper threw the same exception type as checkNotNull, which is probably NullPointerException. A test should pin down that a null from the module raises with the exact message. It should also check that a non-null value comes back as the same instance, and that provideAssetManager calls collector.get() on each call.